The permission classes inherit from base classes with unclear names, one of them internal, and each subclass reports its permission type and reads its current status through accessor functions. That makes the code hard to follow and hard to extend from other modules. The base and accessors should be readable and idiomatic, with unchanged behaviour.

Right now the play-services, physical-activity and power-mode permissions override a getType() function and call fetchCurrentStatus(). Their common base is the internal ScoreInsightsActionSeven, which extends ScoreInsightsActionTen, and both names are unclear. Yet the base already logs with type.name, its doc asks for type.ordinal as the request code, and a comment in PhysicalActivityPermission already mentions getUpdatedResult. So the intended vocabulary is probably a type property and getUpdatedResult. I'll rename the base to a public ResumablePermission over PermissionStatusBase. Every subclass then overrides type as a property getter and calls getUpdatedResult. BuildUtils' SDK accessor likewise becomes the androidSdkVersion property.

The risk is the request code. Both requestPermissions and getErrorResolutionPendingIntent pass type.ordinal, and the base ignores results with any other code. So the PermissionType enum must keep its order. Any remaining getType() or fetchCurrentStatus() callers in other files still need a look. Tests should pin down three things. A resolve that is already OK, or RESOLUTION_UNAVAILABLE for play services, returns without prompting. Requests use type.ordinal. A result with a foreign request code leaves the waiting coroutine untouched.